When an ImageInfo passes through a Parcel, for example across a screen change or a saved state, its inner offset, rotation angle, Anki JSON and source are lost and come back as defaults. These fields should survive the round trip intact, so that rotated or Anki-linked images stay correct.

Today writeToParcel ends after capturePointsWidth and capturePointsHeight, and the Parcel constructor reads the same sequence and stops there. The doc comment openly says that innerOffset, rotateAngle, ankiJson and source are not in the parcel, so any ImageInfo rebuilt from a Parcel silently resets them to their defaults. That is the bug: rotation and Anki data vanish whenever the object is parcelled.

I'll write the two ints and then the two strings at the end of writeToParcel, and read them back in exactly that order at the end of the constructor. Order must match precisely, since Parcel has no field names. The strings go through readString, which can yield null, so ankiJson and source should probably be nullable constructor parameters; that still needs a check. I'll narrow the comment to say only id and path default to "". A test should parcel an instance with non-default values for all four fields, unmarshal it, and assert equality, including a null ankiJson.